The map drawing and touch-panning code in MapActivity uses throwaway local names such as f1, x4, y4, x5, y5 and d. From these names you cannot tell that one is the pan sensitivity, some are screen positions for the man or flag bitmaps and the breadcrumb trail, and one is the metres-to-feet factor for the scale bar. This makes the drawing code hard to review or extend. The locals should get names that say what they hold. Behaviour must stay exactly the same: panning speed, marker placement, the trail lines and the scale text should not change.

Today the touch listener on m_panel reads a final copy of fSensitivity called f1. On ACTION_MOVE in DRAG mode it scales the finger movement by f1 / 2 before calling postTranslate and PanMap. In the draw routine, x4 and y4 place the man bitmap at the screen centre when there are no waypoints. x5 and y5 hold each waypoint's screen position after the world-to-screen transform. The same names x5 and y5 come back in the breadcrumb loop, where they are the end point of each trail segment and then become lastX and lastY. Finally, d is 1 for metric and 3.2808333333464565 otherwise, and it multiplies dWidthOfScaleInMetres to give dValueToShow.

Nothing is broken here. The problem is readability. Numbered names carry no meaning, and reusing x5/y5 for two different jobs hides what each loop computes. The rest of the method already uses Hungarian-style prefixes (dFullWidth, fManWidth, bJoinBreadcrumbs, sScale), so the new names should follow that style. I'll use fPanSensitivity, fManX/fManY for the centred man, fScreenX/fScreenY for a projected point, and dDistanceFactor for the unit multiplier.

I'm choosing a plain rename over pulling the world-to-screen projection into a helper. The waypoint loop and the breadcrumb loop both repeat the same offset-and-scale arithmetic, so a helper is tempting. But it would change structure, and this task is meant to leave behaviour untouched. Giving both loops the same name, fScreenX/fScreenY, makes the shared meaning clear and leaves room to factor it out later. I'm also leaving the remaining x1/x2 scale-bar coordinates alone for now, to keep the change small.

Scoping needs care. fPanSensitivity is captured by the anonymous OnTouchListener, so it must stay final, just as f1 was. fScreenX and fScreenY are declared inside two separate loop bodies, so using the same name twice is legal and does not clash. I still need to check that nothing else in the method already declares fManX, fManY, fScreenX, fScreenY or dDistanceFactor, because a duplicate local would not compile. The compound subtractions (fManWidth / 2., fManHeight / 2., fFlagHeight) have to move over exactly. The same goes for the drawText offsets fScreenX + fFlagWidth and fScreenY + fFlagHeight / 2, so the flag label stays where it is.

The renames are all local to this method. f1, x4, y4, x5, y5 and d should not be referenced anywhere else, and the compiler will catch it if they are. I'll search the method once more for any leftover use of the old names, especially in the breadcrumb drawLine call and the lastX/lastY assignments. Missing one there would either fail to compile or, if an outer name happened to match, quietly draw the wrong thing.

No test should see any difference. The useful checks are that the project compiles and the map looks the same as before. A drag of a given distance should pan the map by the same amount. With no waypoints, the man should sit centred on screen. Flags should sit with their bottom at the projected point and the label to the right. Consecutive breadcrumbs should be joined when joining is enabled. The scale label should read the same in metric and imperial. If there is a harness for DistanceString or the scale calculation, a case in each unit system would pin down that dDistanceFactor still gives 1 and 3.2808333333464565.